When address lookup fails, location listeners get wrong or no results. On a network error or a parse exception, the result they receive has the error marker where the location type belongs and the locate type where the error code belongs, so callers cannot tell an address failure apart from a real result. The Baidu response parser also returns without calling the listener when the response has no usable result, which leaves callers waiting. Separately, the formatted address is only used when the response carries an "address" key, although the value read is "formatted_address". Every failure should notify the listener with the correct type and error code, and the formatted address should be used whenever it is present.

In both request paths, reqGetAddress and reqGetBaiduAddress, the catch block and onErrorResponse build a LocationCache with type set to ERROR_ADDRESS and errorCode set to locateType. The two values are swapped. A listener that reads type to see which kind of locate this was gets an error constant, and a listener that checks errorCode for ERROR_ADDRESS never finds it. The fix is to set type to locateType and errorCode to ERROR_ADDRESS in all four places, so they match what a successful result carries in type.

The Baidu parser has two silent exits. When jsonObj has no "result" object it simply returns. When the outer condition guarding the parse is false, there is no else branch, so it falls through and does nothing. In both cases onLocationResult is never called. Any caller that waits for a callback before moving on, such as dismissing a progress state or falling back to another provider, probably hangs. I want both exits to report failure the same way the network error paths do: a fresh LocationCache with type set to locateType and errorCode set to ERROR_ADDRESS. I'm building that cache inline in each place for now, to match the existing style. A small helper would cut the repetition, but it would make the change larger than the fix needs.

In these new branches the listener is called without the null check that the request callbacks use. Before relying on that, I need to confirm whether callers of the parser can ever pass a null listener.

In the other parser, the guard tests result.has("address") but then reads "formatted_address". When the response has "formatted_address" but no "address", the formatted value is skipped and the else branch runs instead. The guard should test the same key that is read.

Tests should cover the following. A network error and a thrown parse exception each deliver type equal to locateType and errorCode equal to ERROR_ADDRESS. A Baidu response with no "result", and one failing the outer condition, each produce exactly one callback with that error shape. A response containing "formatted_address" puts it into addr.